The saved-images grid screen (class xtra) has leftover dead code. It draws a random number it never uses, and for each .jpg it builds a second File, makes a no-op disk query and computes a size it discards. Clean this up so the listing is easier to read, with no visible change.

In onCreate, xtra calls getListFiles on the save folder, which fills inFiles. It then draws `r` from new Random().nextInt(2), which nothing reads, before building the xtraA adapter. Inside getListFiles, each file whose name ends with ".jpg" goes into inFiles. The loop then wraps the same path in a new File f, calls f.getUsableSpace() and drops the result, adds f.getName() to FileNameList, and computes longFile as the size in KB, which is also never used. None of this affects the result beyond the name that FileNameList receives, and that is the same as file.getName().

I'll drop the unused Random and its import, and shrink the per-file work to adding file.getName() directly. The case-sensitive ".jpg" check stays as it is. Changing which files appear would be a behaviour change, not a cleanup, so it doesn't belong here. Nothing else has to change. A quick check is that the grid and FileNameList list the same files in the same order.